The HUD name mixin still points at the old MessageHolder in lorrinia.core. That holder now lives in app.modules with a renamed setter, so the mixin's hud-text redirect no longer compiles or reaches listeners. Hud text rewriting should work again against the relocated holder.

HudNameMixin's render redirect wraps the second wrapLines call. It checks EventHub.isEnabled(MessageHolder.class) and otherwise returns the plain method_1728 result. When it is enabled, it posts HUD_TEXT_EVENT after calling modify on it with the incoming text, then wraps HUD_TEXT_EVENT.getText(). The holder has moved to app.modules.MessageHolder, and its setter is now withMessage, which returns the holder itself. So the lorrinia.core import and the modify call both break. I'll switch the import and call withMessage. The declaration of HUD_TEXT_EVENT probably needs a look too, so that it builds an app.modules.MessageHolder.

EventHub matches listeners on the exact class, using event.getClass(). That means the posted object has to be the new MessageHolder type, or listeners registered for it will never fire. The disabled path should stay a straight passthrough. A test should register a MessageHolder listener that rewrites "hk" to "HELLO". It should then check that the render hook, called with width 3, returns the wrapped result of the rewritten text, which is two lines.